The member group detail screen no longer lines up with the code around it. It calls the list adapter and the event bus through short, unclear names. It also uses view-model members and layout views that the rest of the member-management code no longer uses under those names, so it fails to build with the neighbouring screens. The screen should work exactly as before against the current adapter, event bus, view model and layout. That covers loading a group's members, search, member count, removing a member, adding accounts, assigning permissions and phones, and hiding the add controls for the sub-administrator group.

Right now the screen wires itself up through names that are hard to read. The item-click listener type is `f_2` from `i4`, set with `adapter.v1(...)` and implemented as `a(...)`. Data is pushed with `adapter.m1(...)`, and events go out as `c_2.f().q(...)`. Around that, it calls view-model methods such as `getGroupMembers`, `accreditFunctions`, `accreditPhoneUsers` and `removeMember`. It observes `memberList`, `deleteMemberResult`, `addAccountResult` and `accreditResult`. It also touches binding fields such as `tvAddMember`, `layoutAddMember`, `rvMember`, `tvFunctionAccredit`, `tvPhoneAccredit` and `tvMemberCount`. The sibling screens (the member-group and identity pickers and the add-account screen) are moving to the plain BaseQuickAdapter API and `EventBus.getDefault().post(...)`. The view model and the layout are probably being renamed along with them, so this activity has to follow or it stops compiling.

The cause is only naming: the behaviour is already right. So I map each call onto its readable counterpart and change nothing else. The listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `m1` becomes `setList`, and the bus call becomes `EventBus.getDefault().post`. The view-model calls move to the role-oriented names: `getRoleAuthAccountList`, `authorizeRoleMenus`, `assignRoleToAccounts` and `removeRoleAuthAccount`. The LiveData fields move to `roleAuthAccountList`, `removeRoleAuthAccountResult`, `assignRoleResult` and `roleAuthResult`. The binding fields become `tvUserAdd`, `managerLayout`, `recyclerView`, `tvPermission`, `tvAllocatePhone` and `tvUserNum`. I could keep thin aliases with the old names in the view model instead of touching every call site. That would leave two vocabularies for the same operations, though, and the other screens are already going all the way, so a straight rename is cleaner.

`setList` needs a careful look. The code around it treats `m1` as "replace the shown data", both in the observer and in `filterAccounts`. `setList` in BaseQuickAdapter replaces the list, so the semantics probably match. The other screens append with `addData` where they used `m`, which is a different operation, so I must not mix the two up here. `setEmptyView(R.layout.no_data)` already uses the readable name and stays as it is.

The logic stays as it is. The observer stores the full list in `accounts`, shows it, and sets the count from `accounts.size()`, so the count does not shrink during a search. `filterAccounts` still shows the full list for a blank keyword and otherwise builds a filtered list from `accounts`. The click handler still reads the bean from the adapter's current data, so a tap during a search hits the filtered row. Removal still passes the account's sid and the group sid. After a removal or an add, the screen reloads and posts a `KeyValue` keyed "member_group_add". The sub-administrator check still compares the role name to `R.string.sub_administrator` and hides both the add button and its container.

Other code has to agree with this. The view model needs the new method and LiveData names with the same signatures. The layout ids have to produce the new binding fields; I still need to check that `managerLayout` is really the container that used to be `layoutAddMember` and not a wider block. Whoever listens for "member_group_add" must be subscribed to the same `EventBus` default instance the other screens now post to. Any remaining users of the old view-model names elsewhere need the same rename.

A test should open the screen with a group and check that its members load and the count matches. A search should narrow the list while the count stays put, and clearing the search should bring the full list back. Tapping a filtered row and confirming should remove that exact member, refresh the list and post "member_group_add". Adding accounts and assigning permissions should reach the renamed view-model calls. For the sub-administrator group, the add controls should stay hidden.